Permission results are handled backwards in the QR code scan screen and across the app: logic written for a granted permission runs when the user refuses, and refusal logic runs when they allow it. Each outcome should trigger the code meant for it, so the camera preview and other flows react correctly.

In this fragment, the override named onGranted holds the body with the 4099 comment about refreshing the preview background. The override named onDenied calls updatePreviewBackground for 4099. The same pattern appears elsewhere. In ScanQrCodeFragment, the onGranted body logs "onPermissionsDenied" and closes the page, while the onDenied body checks its list for CAMERA and shows the capture view. BaseActivity's own onGranted and onDenied carry bodies whose Chinese comments say the same as their names. So the bodies are attached to the wrong callback names.

I am swapping the method names and the matching super calls and parameter names, and leaving the bodies untouched. Swapping the bodies instead would be a larger edit with the same result and more room for mistakes. Each super call has to follow its new name so the BaseActivity and BaseFragment handling still runs on the right outcome. Only request code 4099 is handled here. A test should grant the camera under 4099 and check that the grant path runs updatePreviewBackground, then deny it and check that the other body runs.